When a member taps "退出活动" on an activity's detail screen and the server refuses the exit (result 0), the screen does not reliably show the failure. It should show "退出失败", stay open, and let the user try again. A later successful exit should still close the screen and report the sign back.

Today the test for ActGroupActivityParticulars only covers the happy path. It queues an exitactivity reply with result 1, taps tv_applyordelete, waits for the screen to finish, and checks the "sign" extra and the uid of the first exitactivity request. Nothing pins down what happens when the server answers result 0. Probably the screen either finishes anyway or says nothing. Either way the user can't tell the exit didn't happen, and may not be able to retry.

I want the refusal handled in the screen itself: show the "退出失败" toast, don't finish, and leave the button usable. The test should drive both outcomes in order. First reply with result 0, click, wait for the toast and assert the activity is not finishing. Then reply with result 1, click again, and wait for it to finish. Because the first request is now the failed one, the uid check moves to the second exitactivity request, index 1, which should still carry u1.